The older version's screens are covered by a Robolectric test class (issue 14), but nothing exercises the older personal tab's app-update check against the stub server. I want a test that covers both outcomes. When the installed version is the newest, the dialog should say "当前已是最新版本". When the server offers a newer version that is not mandatory, the offer dialog should show its confirm button, and tapping it should start the download with the toast "正在下载更新". Without this test, a regression in the update flow of the older build would go unnoticed.

The test class opens each older screen from an explicit intent and checks its layout or title, using the shared StubServer and helpers such as serverUrl(), open() and intent(). The update check in UpdateUtil.updateDiy asks the server on a network thread and then posts its answer to the main looper. Calling it and immediately reading ShadowDialog.getLatestDialog() would race the network response, so the test needs a way to wait for the dialog.

I plan to add a small helper that records the latest dialog before the check runs. It then loops up to 100 times: sleep 50 ms, idle the main looper, and stop once getLatestDialog() returns a different dialog. I compare by identity with the previous dialog, not by null, because the same test opens two dialogs in a row and the second wait must not return the first one. If the loop runs out, the helper returns whatever is latest, and the assertions that follow fail clearly. I prefer this to a pure ShadowLooper idle because the real work happens on another thread and has to be polled.

For the first case, the stub server's versions table probably holds nothing newer than the installed build. updateDiy(true) appears to be the manual check that also reports "already newest", and I read the message from R.id.msg_text. For the second case, I add a row through server.store() with Json.obj: versionCode 379, versionName "2.1.4", mustUpdate false and an apkUrl under files/. Then I call updateDiy(false), assert that R.id.sure_btnTv is shown, click it, and check the latest toast. I am assuming 379 is above the installed versionCode, and that still needs a look at the build config. At the end I remove the row with removeIf on versionCode 379 so the store stays clean for the other tests in the class. That cleanup does not run if an assertion fails earlier, and a try/finally would make it sturdier.

The helper and the test need new imports: android.app.Dialog, ShadowDialog, UpdateUtil and stubserver.Json. No production code has to change. The test pins down the "newest" message text, the visibility of the confirm button on a non-mandatory offer, and the download toast on confirm.